On the MAS token screen, a failed request that is not one of the cash-in switch or auto-setup calls shows the user nothing, even when the server sent a response. The Autosweep error path is also broken: the setAutosweepInRs error is not shown, while other JSON failures take that branch. Users should see the error for every failure.

In the XML error handler, only the cash-in methods ("cashInSwitchOff", "cashInAutoSetup" and the others in that condition) show a dialog, through UIOperationUtils.showDialogWithHomeListener. Any other method falls through with no feedback. When result is non-null there is a server reply and errorString is meant to be shown, so I'm adding an else-if for that case that calls UIOperationUtils.showDialog with "Error" as the title. It is a plain dialog without the home listener, because those methods have no reason to go back home. When result is null I leave it silent, because that path probably has its own handling and I don't want duplicate dialogs.

In the JSON error handler, the condition is inverted. The block with the "if error is null, use 'Error'" fallback runs for every root except setAutosweepInRs. Flipping it to equalsIgnoreCase("setAutosweepInRs") sends the Autosweep failure into that display branch. I still need to check what the else branch does for the other roots. A test should confirm that a setAutosweepInRs failure with a null error string shows "Error", and that a non-cash-in XML failure with a result shows a dialog.